Two tests in PlayTest copy the same loop that holds the player at height 30 for ten frames to make the game generate platforms above. The duplication hides what the loop is for and lets the copies drift apart. I want one named, documented step that both tests share, with the same behaviour as today.

Right now, one test that checks the HUD and platform generation and another, climbingAddsPlatformsWithOneCoinEachThenTheCheckpoint, both write out the same loop. It runs ten times, each time setting Player.position to (3, 30) and calling gl.frame(). Nothing says why column 3 is used. My understanding is that checkWall keeps platforms and coins out of that column, so pinning the player there avoids touching anything while Platforms.posY climbs. I'd like that stated once, at the helper, rather than left for readers to work out from two copies.

I'll add a small instance method next to the other helpers, like the one that fills platform cells, and give it a doc comment explaining the column choice. Then both tests call it. A test-level parameter for the height or the frame count isn't needed, since both uses are the same. The behaviour must not change: the assertions that posY is at least 33 and above the starting top, and the platform-and-coin counting loop, should still pass untouched. No other file needs to change.